The feedback list crashes when someone taps a header row, because the click is treated as a list item at a negative index. It also shows the "no more" footer when a page comes back exactly full, which blocks loading further pages. Both need fixing.

In FeedBackListFragment's onItemClick, I subtract getListView().getHeaderViewsCount() from the clicked position. A tap on a header therefore gives a negative value. The only guard is list.size() > position, which a negative number always passes, so the code reaches list.get(-1) and throws. I'll add position >= 0 to that condition so header clicks do nothing. That is simpler than mapping header rows some other way, since they have no item behind them. I'll also reword the comment to match.

In the load callback, the no-more footer is shown when serverBean.getData().size() <= getList_size(). A full page, whose size equals list_size, most likely means more data exists, so only a short page should end paging. The comparison becomes a strict less-than. Tests should check that a header tap does nothing and that a page exactly list_size long leaves the footer hidden.